The indication collector keeps its press, hover and focus counts in `kotlin.jvm.internal.Ref.IntRef` holders that the caller must create and pass in. That is a Kotlin compiler-internal, JVM-only class that library code should not depend on. Callers also have to hand over three empty holders they never read. The collector also force-casts its node to `DrawModifierNode` before redrawing, which would throw at runtime on a mismatch. I want the collector to own its counters, to be built from just the node, and to trigger redraws without an unchecked cast. Its observable pressed, hovered and focused behaviour must stay exactly the same.

Right now `IndicationFlowCollector` takes three `Ref.IntRef` arguments plus the node. Each press, hover or focus event bumps the matching `element` up or down. A state counts as active while its count is positive, and the draw is invalidated only when a flag flips. The only caller, in `AbstractIndicationNode`, builds three fresh `Ref.IntRef()` instances per launch and never touches them again. The counters are therefore private state passed in through the constructor for no reason. Relying on `kotlin.jvm.internal` ties this code to the JVM and to a class not meant for user code. The redraw goes through `(node as DrawModifierNode).invalidateDraw()`, and a comment warns that the cast throws if the node is not a `DrawModifierNode`.

I'll make the three counts plain private `var` fields on the collector and reduce the constructor to the node alone. The fields are only touched from `emit` during one collection, so a mutable holder buys nothing. Because each `collect` call still gets a new collector, the counts still start at zero per launch, as they did with fresh refs. For the redraw I'll call `node.invalidateDraw()` directly. That compiles only if `AbstractIndicationNode` is itself a `DrawModifierNode`, which it probably is given its imports, though I'll confirm the class declaration. If so, the compiler proves the cast can't fail, and both the cast and its warning comment can go. The caller in `AbstractIndicationNode` has to drop the `Ref` import and pass only `this@AbstractIndicationNode`.

Behaviour otherwise stays the same, including the way an unmatched Release or Exit can push a count negative. A test should check several things. Overlapping presses keep pressed true until the last release. Hover and focus track independently. Invalidation happens only when a flag changes, not on repeat events of a kind that is already active.